The snooze-picker dialog's list field is named as if it held alarms, although it holds snooze choices, and its loop variables are a bare letter or alarm-flavoured. Several sibling fragments have the same kind of problem: a misspelled loop variable, Hungarian or abbreviated locals, and snake_case names. These mislead anyone reading the selection logic. Locals and fields should plainly describe what they hold, follow Java camelCase, and leave behaviour unchanged.

In the snooze dialog, `alarmItems` is an `ArrayList<Snooze>` built in `setupList` from `snoozeOptions`, with one `Snooze` per option. The option equal to `alarm.getSnooze()` is marked selected. That list goes to `SnoozeAdapter`, and `onSelect` walks it to flip the selection flags. Nothing in it is an alarm. The `alarm` prefix and the bare loop variable `i` make the selection code read as if it touched alarm objects. So I'm renaming the field to `snoozeItems`, the setup loop variable to `option`, and the loop variable in `onSelect` to `item`. This is a pure rename: the comparisons, the `adapter != null` guard, the order in which rows refresh before the listener runs, and the list handed to the adapter all stay exactly as they are.

I'm doing the same pass in the neighbouring fragments. `frament` becomes `page`, `mWebSettings` becomes `webSettings`, `am` becomes `alarmManager`, and `pre`/`today_date`/`preday_date` in the schedule become `previous`, `dateText` and `previousDateText`. In the alarm report, `snooze_times`/`snooze_time` become `snoozeTimesView`/`snoozeTimeView`. These are all locals, so no callers or layouts change. The view ids stay as they are. The main risk is a missed reference that fails to compile, which the build itself catches. No new test is needed beyond checking that snooze selection still highlights exactly one row and still notifies the listener.